Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a view model's result until it is neither null nor Loading, giving up after a timeout. The import-classroom search test should use one shared way of waiting for a settled result, so that the wait behaves the same everywhere and stays in one place.

In ImportClassroomSearchTest, the lookup helper clears leaveResult, calls leaveClassroom(number), and then polls for up to 5_000 ms. On each pass it idles the main looper through shadowOf, reads leaveResult.value, returns it if it is non-null and not Result.Loading, and otherwise sleeps 20 ms. When time runs out it returns whatever value is there, which may be null or Loading. LeaveClassroomTest repeats the same loop against getStudentsResult(). I'll move the loop into a shared settledResult helper in the verification package that takes a lambda supplying the value. The lambda matters because the live data is reached differently in each test: leaveResult directly here, getStudentsResult() through a nullable call there.

I'm choosing this over reusing StartSupport.waitFor because that one waits on a boolean condition and returns nothing, whereas these callers need the settled value back. The helper probably returns a general type, so this call site casts the result to Result<*>?. The helper has to keep the same behaviour as the old loop: the same check for null or Loading, and the same fallback of returning the last value on timeout. That way the existing assertions still pin down what they did before. The Looper and shadowOf imports are no longer needed here and can go.